Settings868 has two casts that do nothing: the String cast on the result of the add-device request, and the ActionBar cast on getSupportActionBar(). They add noise and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In the save path, the result of asyncRestAddDevice.execute(...).get() is cast to String before it goes into stringResult. The cast only compiles away cleanly if the task's result type is already String, which I should confirm in AsyncRestAddDevice. If that holds, get() already returns a String and the cast is dead weight. The same goes for the ActionBar cast on getSupportActionBar() in the setup code, since that call already returns the support ActionBar type the local is declared with. I am dropping both casts instead of suppressing the lint warnings, because the casts add nothing.

Behaviour stays the same. The "true" comparison, the toast on other answers, and the catch for null or failed requests all still apply. The ActionBar calls that follow also stay as they are. A compile and a lint pass are enough to check this. No new test is needed beyond the existing save flow still treating only "true" as success.